If a user scans a phone number that belongs to no member and then types the payee's name and number by hand, the payment screen still lets them submit a fund transfer. The transfer should be refused, with a "Payee not found." error on the phone field and no money leaving the wallet.

In PaymentFragment the validation before a fund transfer checks the form fields and that the amount is greater than zero. It never checks that the member lookup through AgentDetails actually found a payee. When the scanned number matches nobody, entityID probably stays "0". If the user then fills in a name and number by hand, the form passes validation and FundTransferApi is called with EntityID "0". I add a check to that validation: when entityID is "0" and the mobileNo argument does not start with "upi", put "Payee not found." on phNo, focus it, and return false. UPI payments go by a different path and have no EntityID, so they must not be blocked. That is why I key off the argument and not the typed text.

The test scans "9000000009" and lets the failed lookup settle. It then types a name, the number, an amount of 50 and a remark, and presses fundTransfer. It asserts the exact error text on phNo and that ASHA's wallet balance has not changed.